Every bulk-delete flow reports failures through a counter named `state`, which hides its meaning: it is the number of files that could not be deleted. It should be clearly named everywhere it drives the toast, so the delete-result logic reads correctly. What users see must not change.

In both delete paths in this activity, the UI-thread runnable cancels the progress dialog, then checks `state != 0`. If the check passes, it formats `delete_failed_for_this_many_files_permission_denied` with that value. Otherwise it shows the success toast. The nearby comment calls the value "index" and says it holds the number of files that could not be deleted, so neither name tells the truth. I'll rename it to `failures`. A boolean would not work, because the message needs the actual count. The sibling multi-select activities and the main activity use the same pattern, so I'll rename it there too and keep the logic the same across all of them.

The rename only works if the declaration and every increment inside the delete loop change with it. That is probably a field or captured variable that the worker updates, and I still need to find each place it is written. The comments that say "index" could be updated as well. Behaviour has to stay the same. A test should check that zero failures shows `deleted_successfully` and that a nonzero count shows the failure message with exactly that number. This includes partial deletions, where some files were removed and some were not.